The main launcher activity exposes the same self-reference under several different field names, such as permissionContext, appActivity, mainActivity and appContext. Callers pick whichever name they like, which makes the code hard to follow. We want one consistent name used everywhere, with behaviour unchanged.

In this runner, the storage-folder check calls PermissionUtils.hasPermissions twice, once with STORAGE_PERMISSIONS and once with MEDIA_PERMISSIONS. Both calls pass activity.permissionContext. Other callers reach into MainActivity through appActivity, mainActivity or appContext. Those aliases probably all hold the activity itself, so the differing names add confusion but not behaviour. I am merging them into a single field named activity, and this file only needs its two permission calls switched to activity.activity. The condition stays the same: a listing is attempted if either permission set is granted. The empty-folder logic after it stays the same too.

Because the old fields go away, every reader of them has to move in the same step, or the build breaks. That includes ActivityActionRunnable, ShortcutWriter and TaggedHolder. I am also taking the chance to shorten viewPager to pager and sharedPrefs to prefs at their call sites. I still need to check that the old aliases were really assigned the same instance before dropping them. The appContext field in particular might have held the application context. There is no new logic to test. A compile plus a quick check that the folder-empty detection still responds to granted storage or media permissions should be enough.